The download helper code picks its DASH, HLS and progressive branches by matching the result of Util.inferContentType against bare integers 0, 2 and 4. Anyone reading it has to know ExoPlayer's internal numbering to understand which branch handles which format. A reordering of those values in the library would also silently send content down the wrong path. Both places that build a DownloadHelper from a URI should express the supported content types in terms the library itself defines. Behaviour must not change. Unsupported types should still fail as before.

Two functions in DownloadUtils switch on Util.inferContentType(uri) with literal branches 0, 2 and 4. The first builds a DASH helper with optional DRM, a progressive helper from MediaItem.fromUri, and an HLS helper that forces the highest bitrate. The second builds HLS and DASH helpers through buildMediaItem and createMediaSource with default track parameters, plus the same progressive path. The comment above the first switch already says "DASH (0), HLS (2) and progressive (4)", so the mapping is documented only in prose. The code itself carries no meaning. That is the whole problem: readability, and coupling to raw values the library exposes as named constants on com.google.android.exoplayer2.C.

I'll import C and replace each literal with C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER. I could keep the numbers and lean on the comment, or define local constants. Both would still duplicate the library's numbering and could drift from it. Using C ties the switch to whatever inferContentType actually returns. The else branch throwing IllegalStateException with the type in its message stays as it is, so other types such as smooth streaming still fail the same way.

One point needs care. Progressive maps to CONTENT_TYPE_OTHER, not a "progressive" constant. I should check in the ExoPlayer version this project uses that OTHER is indeed 4, DASH is 0 and HLS is 2, so nothing shifts. If the constants match, the compiled when-branches are identical and behaviour is unchanged. The explanatory comment about 0/2/4 could later be reworded to name the constants, but it remains accurate. A test would feed URIs ending in .mpd, .m3u8 and a plain .mp4 to both functions and assert each reaches the expected branch. It would also feed a smooth-streaming URI and assert that an IllegalStateException is thrown.